The frame-set names in the ghost enemy class are misleading. They are called framesUp, framesDead, framesScared and framesEaten, which reads like another arcade game and does not match how this enemy climbs, hangs and falls. Anyone reading the animation code has to guess which sprite cells are meant. The names should describe what the enemy is actually doing, and the behaviour must stay exactly as it is.

The Ghost class defines its animation frame sets as public static byte arrays, and a mode switch picks one of them together with a frameDelay. Case 1 uses framesScared, case 2 framesUp, cases 3 and 4 framesDead, and case 5 framesEaten. Those words have nothing to do with hanging from bars, falling into holes or climbing out. I'm renaming them to framesHanging, framesFalling, framesClimbing and framesClimbingOut. framesLeft and framesRight keep their names. Every cell index stays the same, and so does each frameDelay (200, 200, 200, 0 and 0). PlayerSprite and LevelScreen are getting the same kind of clean-up, for example frightened becomes blinking, so the two actor classes will use matching vocabulary.

I'm renaming rather than merging the duplicate arrays. framesClimbing and framesClimbingOut hold the same cells { 6, 7 }, but keeping them separate keeps the intent readable. Because the arrays are public static, I still need to search the whole project for other references to Ghost.framesUp, framesDead, framesScared and framesEaten, or the build will break. The main thing to check is that each mode still selects the same frames and delay as before. A test that compares currentFrames per mode against the old cell values would lock that in.